The test for the complete-info dialog only checks broadcasts sent after the main screen is already open. In real use the guide sends the broadcast before it opens the dashboard, and that path goes untested. The test should follow the real order and still check that the dialog appears each time.

Right now completeInfoDialogFromTheGuideBroadcast opens ACT_Main first. It then sends the sticky ACTION_SHOW_COMPLETEINFO_DIALOG broadcast three times from the activity. Each time it waits for a showing dialog and taps its cancel button, and it asserts that repulseThridCount is still false. That only proves the receiver handles broadcasts sent while the activity is alive. The guide, though, sends the broadcast before it starts the dashboard. What really needs proving is that a sticky broadcast already sent is delivered once the receiver registers, and that the dialog then shows.

So I send the first sticky broadcast through RuntimeEnvironment.getApplication() before calling open(). That way it is already pending when the activity registers. On the first pass of the loop I send nothing more and rely on that sticky delivery. On later passes I send from the activity as before, so the repeat-show behaviour and the repulseThridCount checks stay covered. I keep Data.until for the waiting, since delivery timing may vary. A comment records why the order matters.